The pack tests mix two levels. Besides the pack table, downloads and uninstall, they also cover buying a locked pack through a small activity and dialog, and the HTTP-error download case, which the user-facing job tests are meant to own. That duplicates coverage and drags activity and dialog code into a suite that is supposed to sit below the screens. The pack suite should cover only the pack table, the download events it gets from the pack server, and uninstall. The unreachable-server case should stay, as its own clearly named test.

PackTest describes itself as packs below the screens, but it currently reaches up into the UI. `purchaseThroughStoreStandInLeavesPackLocked` builds a `BuyActivity` with Robolectric. That activity is a `BaseActivity` subclass declared inside the test, and it hands back a `BillingManager`. The test then calls `PackPurchaseHelper.requestLockedContent`, clicks the positive button on the latest `AlertDialog`, and checks that the pack stays locked and that `IS_WAS_IAP` is still "0". That is screen-level behaviour: it depends on dialogs and an activity lifecycle. It belongs with the tests that drive user-facing jobs, not with the pack table and download plumbing.

`httpErrorAndUnreachableServerGiveErrorEvents` also bundles two cases. The first points the server at "/missing/" and expects a state-4 event with value 404, then a state-3 event. The second points the settings at a closed local port and expects four events, the last being state 4 with value -1, after every mirror is tried. The HTTP-error half is the same scenario a job-level test probably exercises when it shows the error dialog to the user. I'll leave a one-line comment saying PackJobsTest's dialog test covers that case, so nobody thinks it was simply dropped. I still need to confirm that test really asserts the 404 path before I delete this half.

I'm choosing to remove these cases rather than keep both copies. Duplicated coverage at two levels means two places to update whenever event codes or dialog wiring change. Keeping the activity in PackTest also forces imports of `BaseActivity`, `BillingManager`, `ShadowDialog`, `DialogInterface` and `Robolectric` into a class that otherwise needs none of them. Once the purchase test and `BuyActivity` go, those imports can go too. The class comment should drop "buying" and say "download events from the pack server", which matches what remains.

The unreachable-server test stays, renamed `unreachableServerGivesErrorEventAfterEveryMirror` to state exactly what it pins down. It now declares its own `pack` and `got` locals, since it no longer reuses them from the first half. It must keep using pack 20004, a pack no other case in the class installs, and it must still bind and then release a `ServerSocket` to get a port nothing listens on. The assertions stay as they are: exactly four events, the fourth with state 4 and value -1, and the pack not installed. The count is the important edge, because it proves each of the three mirrors is attempted before the error is reported rather than failing on the first.

This fits a wider reshuffle of the suite. CoreServicesTest is losing its photo-saving tests, and ShareRecentSettingsTest is switching to a shared `savedPhotos` helper and `StartApp.waitFor`. The intent is for job-level behaviour to live in the `*JobsTest` classes, so I should check that the purchase scenario lands in one of them with equivalent assertions. The other tests in PackTest, covering rows, downloads and uninstall, should be left untouched.

After this, PackTest needs no activity. It should run against the pack server and the registry alone, and the remaining test should fail if the retry count over the mirrors or the -1 error value changes.